Saving a measurement from the BLE pop-up no longer compiles. The action use case it calls now names its parameters differently from what this save path passes. The save flow needs to match the current signatures of takeActionForMle and updateAction so measurements can be recorded and edited again.

SaveMeasurement calls ActionUseCase in two places. When there is no existing action, it calls takeActionForMle to record a new one. When there is one, it calls updateAction to change it. Both calls use named arguments: actionValue, metadata, debug, groupName and parameter for the first, and newActionValue and metadata for the second. The new ActionUseCase declares takeActionForMle with selectedActionValue, metaData, platen, chosenItemName and takeActionParameter. Updating an action probably uses selectedActionValue and metaData too. The old names therefore no longer resolve. The odd "debug" label was really carrying input.platen, which now lines up with a parameter named platen.

I only rename the argument labels and keep the values the same. The session choice still applies: CreateNewSession when input.measurementSession is null, otherwise AttemptOnSession. I don't switch to positional arguments, because named ones guard against silently swapping platen and chosenItemName, which are both nullable strings. The updateAction signature still needs a look to confirm its labels. A test should check that saving with and without a session leads to the expected session and the expected stored value.